On the all-numbers screen, the table and the total only catch up with the bets list by luck. The bet-list observer just stores the list, so the redraw depends on the win-number observer or on a timed loop that reruns the setup twice, a second apart. If results arrive late, the screen shows stale rows and totals. That loop also keeps running after the screen is closed. Every fresh list of bets should redraw the table and total right away, and nothing should outlive the screen.

Today the observer on `getAllBetNumber(date, time)` only assigns `allBetNumberList`. The table (`checkNumberAmount`) and `binding.totalTv` are refreshed only when the win-number observer fires, or when the job in `onCreate` calls `setUpViewModel` and `checkNumberAmount` again after each one-second delay. If the bet data lands after those two passes, and no win-number emission follows, the view keeps the old figures. That job is also launched on `CoroutineScope(Dispatchers.Main)`, which nothing ties to the activity. It can run after the screen is gone and touch a destroyed view.

The direct fix is to let the bet observer redraw, as the win-number observer already does. It should call `checkNumberAmount()` and set the total text from the sum of `amount` across the list.

For the coroutine, I can switch to `lifecycleScope.launch`, which cancels with the activity. That lets me drop the `CoroutineScope` and `Dispatchers` imports. Cancelling `job` by hand would also work, but it is easy to miss.

I'm keeping the loop for now. Each pass still calls `setUpViewModel`, and each call adds observers to the view model, so observers pile up. Now that observation drives the redraw, the loop is probably unnecessary, but removing it is a separate step. The sibling activities have the same pattern of stale or stacked observers and get similar treatment in their own files. One example is the agent total screen, which needs to clear its list on each emission.

A test should check two things. First, a late bet-list emission alone should update both the table and the total. Second, finishing the activity before the delays end should stop any further setup or redraw.